The network model classes import Gson's SerializedName under the alias JsonName. That hides which library actually maps JSON keys and is inconsistent with the normal spelling. Use the real annotation name everywhere so readers and search tools see the Gson annotation directly.

Today NetworkRalnevikFacility annotates createdAt, totalAmount, debtSum, hasUsedSettlementTimeExtension and installments with JsonName. That name is only an import alias for com.google.gson.annotations.SerializedName. The alias behaves identically at runtime, since Kotlin resolves it to the same annotation. But it obscures the Gson dependency, and a search for SerializedName misses these fields. I drop the alias and write SerializedName directly. I keep every wire key string and field type exactly as it is, so the JSON mapping cannot shift. I do this consistently across the model package rather than leaving a mix.

Several sibling classes use the use-site target form, @field:JsonName, for example NetworkGatewayInfo, EditProfileBody, NetworkFee and NationalIdBody. Those become @field:SerializedName, with the target preserved. Other files probably still carry the alias and need the same treatment, and a project-wide search for JsonName should come back empty afterwards. A deserialization test should check that a sample payload still fills each field, including BigDecimal amounts and the installments list.